In the audio player activity, the private static helper that produces the analytics event label is misleadingly named. It presents itself as returning a prefix, but its own doc comment says it always returns the complete string "audio_event", and callers use it as the event name. Anyone reading the playback, refresh and item-click paths could wrongly assume the value is partial and gets more appended somewhere. Please give the helper a name that says it yields the full event name, with no change in behavior.

The helper builds its value as "Audio" lowercased plus "_event", so it returns the whole string "audio_event", which its doc comment also says. It is named getEventPrefix, though, and that suggests a fragment meant to be extended. Every call site treats it as the final label: in onItemClick, in the context-menu branch for ITEM_ID_PLAY and case 15, in the R.id.refresh click branch, and in two places where a service intent is started for playback. Each time it is called right before getActivityTitleForAnalytics. Nothing concatenates onto it, so the name is simply wrong.

A plain rename to getEventName fits the value and leaves the method body and the doc comment as they are. I'm not renaming the call pairs into something else or inlining the string, because the job is a clearer name, not a reshaped analytics flow. The calls currently discard their return values, and I'm leaving that alone too, since changing it goes beyond a rename.

The method is private and static, so the only references should be inside this class. I still need to search the class for every use of getEventPrefix so none is missed and nothing fails to compile. There are five call sites plus the declaration. Because behavior doesn't change, no test has to change. At most, a check can pin that the helper still returns exactly "audio_event".